The USB transport for the INPAS terminal is unreliable when data arrives while a read is in progress or while the port is closing. The USB callback thread appends incoming bytes and end markers to the receive queue while the reader thread polls them. The two threads share the byte counter and flags with no coordination, so the count can drift and the reader can spin or see stale state. Closing leaves old bytes and flags behind for the next session. A reader blocked waiting for data also ignores interruption and keeps looping. Reads should stay consistent across threads, closing should start clean, and an interrupted wait should end promptly.

Right now the USB listener callback pushes each received byte into receiveBuffer and increments countBytes. Unless codeError is set, it also adds an END_OF_BUFFER marker and increments the count again, then sets isAllDataReaded. On the other side, read() calls waitData(), which sleeps in 50 ms steps until available() is at least 1 and isAllDataReaded is true. Then it polls the queue and decrements countBytes. countBytes is a plain int mutated from two threads with ++ and --, so updates can be lost. The flags are plain booleans, so the reader may never see the writer's change. closePort only resets isFirstReading and isConnected, so leftover bytes, a stale count and isAllDataReaded survive into the next connection.

I want the queue append and counter increment to happen as one unit, and likewise the poll and decrement. Making countBytes atomic alone would not tie it to the queue contents, so I'll guard both sides with the InpasUsb instance monitor. The writer runs inside the listener and uses this; the reader lives in an inner stream class, so it must lock InpasUsb.this explicitly or the two blocks would take different locks. The flags and countBytes also become volatile. That way the polling loop in waitData and available() see fresh values without taking the lock on every 50 ms tick. The close path clears the queue, zeroes the count and drops isAllDataReaded under the same lock, after usbTransport.closePort().

For interruption, swallowing InterruptedException and looping forever makes the reader impossible to cancel. I'll restore the interrupt flag and throw InterruptedIOException. It is an IOException, so read()'s signature does not change and callers that already handle IOException keep working. The stack trace print stays for now.

Edge cases: isAllDataReaded is set after the synchronized block, so a reader can see it briefly before or after the bytes. The wait condition needs both flags, so that is acceptable. The codeError path still adds no marker. A test should check that concurrent writes and reads leave countBytes equal to the queue size. It should also check that reopening after close yields no stale data, and that interrupting a blocked read throws InterruptedIOException with the thread's interrupt flag still set.